The game's activity code is cluttered with redundant casts and over-qualified type names. In AppleMain, one local declaration spells out the full package for FrameLayout.LayoutParams even though the short name is already used on the same line. Numeric arguments are wrapped in float casts the compiler already handles. In MainMenuActivity, the activity is cast to the listener interface it already implements. These produce IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In AppleMain the surface view layout params are declared with the fully qualified android.widget.FrameLayout.LayoutParams type, yet the constructor on the right uses plain FrameLayout.LayoutParams. That means the short name already resolves to the same type, and I can shorten the declaration safely. In the arrow PathModifier path, pX / 2 is wrapped in a float cast. The expression is probably already float, given that pX + 50 goes into the same to() calls uncast. The literal 15 and tempAngle + 15 passed to setRotation are also cast to float, which the compiler handles implicitly, since tempAngle is declared final float. If pX were an int, dropping the cast would be harmless anyway: the cast is applied to the result of the division, so integer division already happens before it.

MainMenuActivity implements OnClickListener, so the (OnClickListener) this casts on the five button listeners do nothing, and I'll drop them there too. I'm not touching the nearby mPlayer.release() or any other logic. None of this changes bytecode semantics. The check is that the project still compiles and that arrow flight, rotation and menu clicks behave as before.